Several activities build their lazily looked-up view wrappers with a cast on the freshly constructed object, even though the object already has exactly the type the lazy initializer expects. Examples are the card number holder, custom amount field and confirm button on the top-up-by-card screen. These casts add noise, make the initializers harder to read, and are the kind of thing code inspection flags as redundant. The goal is to drop every cast that adds nothing, across these screens, without changing which views are looked up, when they are resolved, or what types the lazies hold.

In the top-up-by-card activity's setup, each view wrapper sits in a LazyKt.lazy call whose lambda is typed with an explicit Function0 of the wrapper class. For CardNumberViewHolder, CustomAmountEditText and ConfirmButton, the lambda constructs that same class and then casts the result to it. The cast can never fail and changes nothing, so it is pure clutter. The same pattern shows up elsewhere: EditTextView on the coupon screen and the ImageViewWrapper built without a diamond on the onboarding screen. Other activities probably have it too, and I need to sweep them.

I am deliberately not touching the casts on constructions that use the diamond, such as new AddressLineView<>, new ImageViewWrapper<> and new ButtonView<>. There the Function0 type argument is the raw class, while the constructed expression is a parameterized type. The cast is part of how those lines line up with the declared lambda type, and removing it is a separate question about how those generics are declared. Mixing it in would widen the change beyond "remove what is redundant". So the rule I apply is narrow: drop a cast only when the constructed expression's static type already equals the target. The explicit Function0 casts on the lambdas stay as they are, because they fix the lazy's element type. Everything else in the file stays the same, including the valueList configuration with autoScroll set to false and the findViewById lookup that must run after the layout is set in onCreate.

Runtime behavior does not change. Each lazy still constructs the same object with the same activity and resource id on first access. There is no new logic to unit test. The meaningful check is that the project still compiles cleanly and that the affected screens still inflate and bind their views. A quick UI or instrumentation pass over the card, coupon and onboarding screens would confirm nothing regressed.